The verification API's method names don't match the names the calling code uses, in line with the naming being aligned across the other API classes. Callers should reach the real-cert info lookup, the message-assistant toggle and the face-result submission by those names, with request behaviour unchanged.

Today the verification API offers getRealCertInfo(int register), which passes register through and parses the reply as RealInfoEntity. It also offers setMessageAssistant(boolean, boolean), which sends status as "1" for on and "2" for off, never "0", and leaves in_real a boolean. Face-result submission goes through realCertify(result, register). I rename the first two to fetchRealInfo and updateAssistantStatus, keeping their bodies as they are. I add submitFaceResult(WbFaceVerifyResult, int) as a thin pass-through to realCertify, the same delegating pattern the other API classes use for their new names. I don't copy the request building, so there is only one code path.

Renaming breaks any existing callers of getRealCertInfo and setMessageAssistant. I need to search the project and update each call site. I should also confirm that realCertify returns exactly Observable<EntityResponseHandler<RealInfoEntity>>, so the wrapper compiles without a cast. Tests should check three things. fetchRealInfo forwards register unchanged. updateAssistantStatus maps true to "1" and false to "2" and passes in_real through. submitFaceResult forwards both arguments untouched.